The height-capped view does not respect its maximum height when its parent measures it without constraints, for example inside a scrolling container. Tall content then grows past the cap. The view should stay at or below its maximum height in every measure mode, while still wrapping content that is shorter.

In onMeasure, the UNSPECIFIED branch lowers heightSize to maxHeight but keeps the mode UNSPECIFIED when it rebuilds heightMeasureSpec. Under UNSPECIFIED the size is only a hint, so super.onMeasure and the children ignore it and grow freely. That is why the cap does nothing inside scrolling parents. I will switch the mode to AT_MOST for that case, so the cap actually binds. EXACTLY would be wrong here, because it would force short content to full maxHeight. I also set heightSize directly to (int) maxHeight instead of keeping the min comparison. An UNSPECIFIED spec often carries a size of 0, and under AT_MOST the min would collapse the view to nothing.

The following AT_MOST block then runs again, which is harmless because the size is already at the cap. I will update the comment to describe the new handling of the unspecified mode. If maxHeight is left unset, it probably needs a look, since an UNSPECIFIED parent would now clamp to that value. A test should put the view in a vertical ScrollView with content taller than maxHeight and check that the measured height equals the cap. A second test should check that content shorter than the cap still wraps.